In WaveIndicatorView, the measureHeight and measureWidth helpers store the measure-spec mode and size in locals named mValue and vValue. The names say nothing about what the values are, and the m prefix suggests a member field. Please give them clear, conventional names so the measuring code is easier to read and review. Measuring behaviour must not change.

Both measuring helpers read MeasureSpec.getMode and MeasureSpec.getSize into mValue and vValue. They then branch on EXACTLY (use the size as given), on AT_MOST (compute from indicatorHeight plus vertical padding, or from indicatorCount, indicatorWidth and indicatorInnerPadding plus horizontal padding), and otherwise fall back to a default. The logic is fine. The trouble is only that the names hide what each value is, and that mValue looks like a field under the usual Android m-prefix convention. I plan to rename them to specMode and specSize, the names Android's own measuring examples use, so readers who know onMeasure recognise them at once.

This is a pure local rename inside two private methods. No fields, signatures or callers are involved, so nothing else in the project needs to change. I considered pulling the shared mode and size handling into one helper, since the two methods repeat each other. I'm keeping the scope to renaming so the review stays trivial and behaviour clearly stays the same. I need to rename every use in both methods, including the EXACTLY branch that returns the size. The result for each mode should stay as it is. A test that measures the view under EXACTLY, AT_MOST and UNSPECIFIED specs would confirm that, though the rename adds no new behaviour to check.